The log-level checks in ANRWatcher, and in several other classes, compare `Log.sLogLevel` against bare numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error. We want each check to say its level by name. The thresholds and logging behaviour must stay exactly as they are.

Each logging call is guarded by a test like `Log.sLogLevel <= 5` before `Log.w`, `<= 4` before `Log.i`, and `<= 3` before `Log.d`. The numbers match Android's priority values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for the matching `android.util.Log` constant without changing any threshold. The `Log` used here is the project's own class, since it carries `sLogLevel`. Importing the platform class would clash with that name, so I write `android.util.Log.WARN` and the others fully qualified. I would rather reuse the platform constants than define a second set of level numbers that could drift from them.

The same substitution goes through TextFontUtils, TelemetryLog, FileStorage, Telemetry, Analytics and CipherTools, each literal mapped to its own level. The comment in Analytics that mentions "2 or lower" stays accurate. In Telemetry and TelemetryLog some `Log.d` calls sit behind the WARN threshold. I keep each threshold at its current value so this stays a pure rename. Those mismatched gates deserve a separate look. A test should set `sLogLevel` just at and just above each constant and confirm a call is emitted at the threshold and suppressed above it, the same as before.